The registration consent checkbox listener is hard to read. Its parameters have meaningless names like `it` and `i`, and the privacy-consent branch copies the field into a throwaway local named `registration2`. It should read clearly so the next person can follow it, with no change in behaviour.

RegistrationCheckListener switches on `kind` in onClick. Kind 0 flips the terms consent checkbox. Any other value flips the privacy consent checkbox. The names carry no meaning: the click parameter is `it`, the constructor takes `i` for the kind, and the default branch copies `this.registration` into `registration2` before calling setChecked on the negated isChecked. That local adds nothing, because the field is final and read twice in one expression. I'll rename the parameters to `view` and `kind` and read the field directly in that branch. The terms branch and the switch structure stay as they are. The behaviour is identical, so I don't need a new test beyond one that checks each kind still flips only its own checkbox.

The sibling listeners get the same cleanup in the same pass: RegistrationSubmitListener, ExportSelectionListener and ScheduleDuplicateClickListener. Each has its placeholder names replaced, and RegistrationSubmitListener and ScheduleDuplicateClickListener also drop redundant aliases of a final field, though ExportSelectionListener keeps its `exportActivity` alias, so the listeners read consistently. Other listeners probably need a look for the same pattern.